The withdraw fragment overrides its lifecycle callbacks and calls host methods under short, unclear names (a, E, i, q) instead of the standard Fragment API names. Along with the other fragments being moved off these names, it needs to use the normal names again. If it does not, its overrides stop matching the base class, and the screen loses its setup and teardown. That setup and teardown covers hiding and restoring the play controller, binding the layout, and posting the property-update event on exit. The screen's behaviour should stay exactly as it is now.

Today this fragment hooks into its lifecycle through methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), E() and i(). It reaches its host through q(). From the bodies and the calls to super, these correspond to onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView, with q() as getActivity(). On create it calls slideOut on PlayControllerManager, and slideIn on destroy pairs with that. onCreateView inflates fragment_withdraw and binds ButterKnife. onViewCreated runs onViewReady before refresh. onDestroyView posts true under "msg_user_property_update".

The fragments across the project are moving to the standard Fragment names. Sibling fragments such as the bound-mobile, search-guide and anchor screens are getting the same treatment, including getResources() and getArguments(). Once the base class exposes only the standard names, every @Override here stops compiling. If a stale name happened to survive as a plain method, it would just never be called, and that failure would be silent. So each override and its super call have to move together to the matching standard name. The name and the super call must always agree, or I break the chain into PresenterFragment.

I am keeping this to a rename and not adding an adapter layer in the base class that forwards the old names. Forwarding would keep two vocabularies alive and hide which one actually runs. The other fragments in this effort already use the direct rename. Method calls that are not part of the Fragment API, like getFragmentStack().c(...) in the bound-mobile screen, keep their current names. I only touch what maps onto Fragment itself.

Every q() in the file becomes getActivity(). That covers the back-button handler (hiding the keyboard, then onBackPressed), the confirm handler's hideKeyboard, the delayed runnable after a submit result, and both statistics methods. The runnable matters most. The delay can outlive the screen, so the existing null check must stay intact with getActivity() in place of q(). After a success it pops back. After a failure it re-enables confirmBtn. Both steps stay inside that guard. The statistics calls pass the activity into CommonEvent and StatisticsManager2.getInstance. They run from user interaction, so the activity should be present, and I leave them unguarded as they are now.

Several comments in the file still mention E(), a(Bundle) and q() by name: the slideIn/slideOut pairing notes and the null-check note in the runnable. Those comments need a look so they match the new method names. I also need to check the rest of the project for anything that calls these lifecycle methods directly under the short names. The other fragments not in front of me still need the same pass.

A test should pin the lifecycle. Creating the fragment calls slideOut exactly once, and destroying it calls slideIn, so the play controller ends up visible again. Destroying the view posts the property-update event. Letting the delayed runnable fire after the fragment has detached must neither crash nor touch confirmBtn. After a failed submit, the confirm button comes back enabled. The back arrow hides the keyboard and triggers the activity's back press.